The renderer setup methods on the player, state and facade layers have parameter names that do not match what they actually do. The facade and state say (width, height) and the player says (videoWidth, videoHeight, scaleMode), but the player quietly swaps the two values before sizing or cropping, and the third argument is really a filter id. Callers need signatures that state the real argument order, with no change in behaviour.

In DZEffectsPlayer, initRenderer takes (videoWidth, videoHeight, scaleMode) and then calls renderer.setSize(videoHeight, videoWidth). initRendererWithCrop takes (cropX, cropY, cropWidth, cropHeight, scaleMode) and calls renderer.setCrop(cropX, cropY, cropHeight, cropWidth). So the first dimension argument is passed on second and the second is passed on first. In effect the public order is height then width, under names that claim the opposite. The third argument goes straight into the VideoRenderer constructor, and PlayerState and PlayerFacade already call it filterId, so scaleMode is simply a wrong name.

I could reorder the values at the renderer calls instead. That would silently change what every existing caller of PlayerFacade gets. I would rather rename the parameters so the code says what already happens. I rename to (videoHeight, videoWidth, filterId) and (cropX, cropY, cropHeight, cropWidth, filterId), and have the body pass width, height to setSize and setCrop in that order. I apply the same renames through PlayerState and PlayerFacade so the whole chain reads consistently. Positional behaviour stays identical, so callers need no edits, though their argument naming probably deserves a look, as does setSize's own parameter order. A test should pin that the first dimension argument given to the facade reaches setSize and setCrop in the height slot, unchanged from today.